The state syncer still holds its results state in the older PreviousResults and TrackedItem types. Other parts of the SDK, such as ResultsManager, now exchange a single shared state type, so the two sides do not line up. The syncer is also fragile. If its event notifier or JS bridge was never set up, upload, merges, removals and metric updates throw instead of just skipping the notification. Decoding an empty string throws as well. The syncer should share the common state type and keep working, still persisting and updating its state, when those collaborators are missing.

StateSyncer keeps a `state` field of type PreviousResults that holds TrackedItem entries. It rebuilds that object whenever it merges, bumps its version, replaces entries or reloads from JSON. ResultsManager already takes a SyncState in `publish` and `refresh`. The SyncState class has the same shape I rely on: `getItemsById`, `getActiveItems`, `getVersion`, a three-argument constructor, `toJson`, and `fromJson(json, context)`. Its values are VariantResult, and each item still needs `variant`, `metric` and `dispose()`, which I should confirm on that class. So the cleanest fix is to retype the field, `getState`, `mergeState`, `replaceEntries` and every construction site to SyncState and VariantResult. An adapter that converts between the old and new types would mean keeping two parallel state models in sync. The STATE_EVENTS listener registered in the constructor also moves from ConfigListener to StateListener. That class probably expects the new state type and needs a look to confirm its constructor takes the same `(this, context)` arguments.

The second problem is the unguarded calls. `eventNotifier` is only assigned inside a try block in the constructor. If building the MethodBinder fails, it is probably left null. After that, `upload`, `mergeState`, `removeEntry`, `recordMetric` and the metric-adjust path all dereference it at the very end. By then the state has already been replaced or the version bumped, so the exception escapes after the mutation has happened. The same is true of `jsBridge.call` in `applyStateMap` on the offline path. I'll guard each call site with a null check rather than install a no-op notifier. That keeps the constructor untouched and makes the "nothing to notify" case explicit where it happens. The cost is repetition, but there are only a handful of sites.

The private `decode` helper uses a do/while over the char array. On an empty string, the first pass indexes `chars[0]` and throws. Changing it to a plain while loop with the same `index < chars.length` condition keeps the per-character masking identical for non-empty input. An empty input then returns an empty interned string. I won't touch the string table or the masks themselves.

Some edge cases need care. In `mergeState` the variant-overlap logic and the version arithmetic stay as they are: the version becomes `state.getVersion() + 1` when a variant in the update is already running and the update's version differs from the state's, and otherwise only increases when the filtered list is non-empty and has changed. Only the final notify becomes conditional. In `removeEntry` the null-item early return still comes before any bump or notify. In `upload`, `persist()` must still run even when there is no notifier. In `replaceEntries` the offline branch builds a temporary state with version -1 and serialises it. It then calls `applyStateMap`, which now quietly does nothing if the bridge is absent and the host is offline.

Beyond this file, whatever constructs or inspects StateSyncer's state needs its types updated. That probably includes the listeners, any subclass overriding `getState` or `mergeState`, and tests that build PreviousResults directly. I'll search for remaining references to PreviousResults and TrackedItem once the retype is done. The JSON keys used by `SyncState.toJson` and `fromJson` should also be checked against anything already persisted in the old shape.

Tests should pin down several things. Decoding an empty string returns an empty string without throwing. `upload`, `mergeState`, `removeEntry` and both metric paths complete with a null notifier and still advance the state version as before. `mergeState` produces the same versions and active lists as before for the overlapping and non-overlapping cases. A round trip through `toJson` and `fromJson` preserves entries, active items and version. Offline `applyStateMap` with no bridge leaves the state unchanged and does not throw.